The server, location, single-server, score, linked-devices and home requests in the main screen's view model retry on network failure, but their retry counters are never reset. Once a few failures have happened, later calls get fewer retries or none at all. Some paths also never report back. A devices response without a "success" field, a home body that fails to parse, or a home error body that cannot be read leaves the caller waiting forever. Every call should get its full retry budget, and every call should end with a result or null.

Each request method in MainViewModel keeps its own counter: serverCount, serverWithLocationCount, getServerCount, scoreCount, devicesCount and homeCount. The counter goes up after the request is built. The failure handler checks it to decide between posting a delayed retry after 4000 ms and giving up with onComplete(null). Nothing ever sets a counter back to zero. The comment on serverCount describes up to five attempts per call, but that only holds for the first call in the view model's lifetime. Later failures keep counting from where earlier ones stopped. The comment on scoreCount says outright that successful calls also use up the budget. After enough traffic a transient network blip goes straight to null with no retry.

My fix is to reset the counter whenever a call is finished. That means in the success handler, in the error handler, and in the give-up branch of the failure handler. The retry branch must not reset, because the budget has to span the retries of a single call. I considered incrementing in the callbacks or passing an attempt number as a parameter, since that would give each call its own count. But that changes the method signatures and the retry closures. Resetting at the end points keeps the structure and the existing comparison untouched. There is one edge case. The increment runs after the request is built, so if a callback ever fired synchronously before that line, the reset would be followed by an increment and leave the counter at 1. These callbacks are probably asynchronous, but that still needs a look. Overlapping calls to the same method also still share one counter. This approach does not fix that.

The second problem is calls that never complete. In the devices success handler, a parsed LinkedResponse with a null success field returns without calling onComplete. That should report null, the same as a refusal. In the home success handler, a parse exception is only printed, so the catch also needs to call onComplete(null). The home error handler is odd. It parses the error body with a LinkedResponse type token but assigns the result to a HomeResponse. Its catch block is empty, so any mismatch is silently swallowed. I'll parse with the HomeResponse token so the declared type and the parsed type agree, and report null from the catch. score has no onComplete, so there only the counter resets apply.

The same pattern exists in LinkedDevicesViewModel, SplashViewModel, SignInViewModel and SignupViewModel. Their counters (devicesCount, updateDeviceCount, loginCount, registerCount) also need resets. Their `?.let` blocks on success fields or parsed responses also need an `?: onComplete(null)` fallback, so those callers are not left waiting either. Other view models with the same retry shape probably need the same treatment and should be checked.

I'll also update the comments. The serverCount note should say that an answer or giving up resets the counter. The scoreCount note should no longer claim that successes eat into the budget. The devices and home comments that describe the missing callbacks should describe the new null result instead.

Tests should pin down these behaviors, using a stubbed request layer:
- After one call exhausts its retries and reports null, a second call gets the same full number of attempts.
- A success after some failures leaves the next call with a full budget.
- A devices response lacking "success" reaches onComplete with null.
- An unparseable home body and an unparseable home error body both report null.
- A well-formed home error body is delivered as a HomeResponse.